On the user-info edit screen, changing the binding's view model or click listener after the first bind has no visible effect. The screen keeps its old data and handlers. Setting either one should refresh the bound views and re-wire the click handling so the screen reflects the new values.

Right now setViewModel and setClickListener in ActivityUserInfoEditBinding store the new value in mViewModel or mClickListener and then call requestRebind. Neither setter marks anything dirty. The rebind pass probably checks mDirtyFlags to decide what to push into the views, so with no dirty bit set it finds nothing to do. The new view model or listener is then never applied to the layout. It only takes effect if some other change happens to raise the flags.

The fix is to set a bit in mDirtyFlags inside a synchronized block on the binding before requestRebind, matching how the dirty state is guarded elsewhere. I use 0x1L for both setters, which is coarse but enough to force a full rebind. Giving each variable its own bit would need a check that executeBindings reads those bits, so that still needs a look. A test should set a new view model and a new listener after the first bind, run pending bindings, and assert the views show the new data and click handling.